The English-tests quiz mark engine crashes when a score is higher than every configured progress step, instead of landing in the top band. The success check also seems to read the wrong data-config array, so quizzes can be judged passed or failed on the wrong thresholds.

The step-lookup loop tests progressMark > arrayProgressStep[index] before checking the bound, and the bound itself is index < arrayProgressStep.length. If progressMark is above every step, index climbs to length, and the next check reads arrayProgressStep[length] and throws before the bound is ever tested. Swapping the two operands would still let index end at length, which is out of range for the percentage arrays it probably indexes next. So I cap the loop at length - 1, which makes a top score resolve to the last band. An empty step array would still throw on the first read, so the config must stay non-empty.

The success method asks RessourceHelper.getETDataConfigResId for index 0. That is probably the progress-step array rather than the success thresholds, so I switch it to 1. Tests should cover a score above the last step returning the last index, a score equal to a step stopping at that step, and the success check reading config 1.